The binding for the item_buyone_getone_shuya layout, BuyOneGetOneItemBinding, does not use the standard AndroidX view-binding library. Its interface comes from a package named v1, and every child lookup goes through an unclear helper, u5.a_2.l. This makes the class hard to read and ties it to code whose meaning is not obvious. Other bindings and fragments in the project are moving to the standard library. This binding should follow: it should implement the AndroidX ViewBinding interface and use the library's child-view lookup, while behaving exactly as it does now.

The class implements a ViewBinding interface imported from v1. Its bind method walks through the layout's children inside a labelled missingId block. For each child it sets id to the resource being looked up, for example R.id.add_product, R.id.btn_add_to_cart or R.id.tvSold. It then calls u5.a_2.l(root, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Every lookup in the chain uses this same call. The id variable always names the view currently being searched for, so whatever runs after the block can report which one was missing.

What needs changing is the dependency, not the logic. Neither u5.a_2.l nor the v1 package says what it is. The project is already moving other classes to the AndroidX names. BrandItemBinding now implements androidx.viewbinding.ViewBinding and uses ViewBindings.findChildViewById. BrandDetailViewFragment and CategoryFragment use ViewBindings for their lookups too. This class should match them, so every binding reads the same way and relies on the library's own types.

My plan has two parts. First, I import androidx.viewbinding.ViewBinding in place of v1.ViewBinding, so the existing "implements ViewBinding" clause resolves to the AndroidX interface without any edit to the class declaration. Second, I import androidx.viewbinding.ViewBindings and replace each u5.a_2.l call with ViewBindings.findChildViewById, keeping the same arguments and the same casts.

I considered a smaller alternative: keep calling the helper and just add a comment explaining it. I reject it because it leaves the class tied to an unclear dependency while its siblings are already off it. I also keep the labelled-block structure rather than rewriting it as nested ifs like the fragments use. The block already handles early exit cleanly, and restructuring it would widen the change for no gain.

The edge cases are the ones the current comments describe. The lookup returns null when the id is absent, and that null still triggers the break, with id left on the missing view. If a view exists under the id but has a different class, the cast still throws ClassCastException instead of taking the missing-id path. findChildViewById is typed to return a View subtype, so the explicit casts stay and that behaviour does not change. The untyped buyView lookup needs no cast at all.

Anything that treats this binding as a v1.ViewBinding, such as adapters or helpers that accept that type, probably needs a look, because the interface type changes. I also need to confirm that the v1 interface's getRoot contract matches the AndroidX one.

A test should inflate the layout and bind it, then check that each field is non-null and that the root is the CardView. A second test should bind a root with one child removed and assert that the resulting exception names that child's id. A third should put a view of the wrong class under one id and assert that a ClassCastException is thrown.